The immutable set serializer builds its underlying collection serializer through `ms.b1_2`, a class whose name says nothing about what it is. Readers cannot tell that it is the standard linked-hash-set serializer from kotlinx.serialization. The serializer should refer to that serializer by its real library name so the code is readable and matches the rest of the codebase, which is moving to real names too.

Right now `ImmutableSetSerializer` creates `new b1_2(serializer)` in two places. In deserialize it decodes through it and casts the result to Iterable, returning it unchanged if it is already a `vr.c_2`. In serialize it encodes `CollectionUtils.toSet(set)` through it. The class behind `b1_2` is probably kotlinx.serialization's `LinkedHashSetSerializer`. The sibling `ImmutableSetDescriptor` uses the same opaque name and reads a field `.b` off it. I want both files to import `kotlinx.serialization.internal.LinkedHashSetSerializer` instead.

The change is a rename only and should not alter behaviour. The descriptor still reads `.b` and still builds on StringSerializer whatever the element serializer is, and the `vr.c_2` check stays. I still need to confirm that the `.b` field access compiles against the real class, or whether it needs a `getDescriptor()`-style accessor. I also need to check whether any other file still imports `ms.b1_2`. Other files in this pass move names like `uq` and `hr` to kotlin stdlib equivalents, which is the same kind of cleanup. A round-trip test would pin the behaviour down: encoding a set and decoding it back should give the same elements in insertion order, and an already immutable set should come back without being copied.